In the handle settings fragment, two fields have names that mean the opposite of what they hold. The boolean called `interstitialAd` actually holds the `not_show_ads` preference, where true means ads are off. The `FullScreenAd` object is called `hideAds`, even though it is the ad that gets shown. Anyone reading the ad-on-resume logic has to translate each name in their head, and a double-negated check like `!interstitialAd` is easy to misread. The fields should carry names that match their contents, and there should be no change in behavior.

Right now the fragment reads `not_show_ads` once when it attaches and stores it in a boolean named `interstitialAd`. Later, when that flag is false, it builds a `FullScreenAd`, assigns it to `hideAds`, and sets the ad unit id and a listener on it. Any failure there is swallowed, which can leave `hideAds` null. In `onResume`, if ads are allowed and `hideAds` is not null, the fragment shows the ad when `controller.isLoaded()` is true and otherwise calls `requestNewInterstitial`. That method builds an empty `AdRequestData` and loads it only if `hideAds` exists. The logic is fine. The trouble is that both names point the wrong way, so "not interstitialAd and hideAds not null" reads as nonsense.

My fix is a plain rename. The boolean becomes `notShowAds`, which mirrors the preference key, and the ad object becomes `interstitialAd`, which matches `requestNewInterstitial` and what the object really is. I thought about flipping the boolean into a positive "showAds" flag. That would mean inverting every condition and the assignment, with a real risk of an inverted check slipping in. Keeping the stored value exactly as the preference gives it keeps the semantics identical. Reusing the name `interstitialAd` for a different type is a small trap: every old use of the boolean has to move to `notShowAds` first, or the compiler will flag the type mismatch.

The comments have to change too, because they name the field that can stay null and the one `requestNewInterstitial` checks. The read-once-per-attach behavior, the null guards and the swallowed exceptions all stay as they are. I shouldn't tidy them up as part of a rename.

A test looks up the ad object by its field name through reflection, so it must switch from `hideAds` to `interstitialAd`, or the lookup fails. That test should still pin down two things: an ad opens on resume while ads are enabled, and the field is null for a fresh fragment once `not_show_ads` is true. Other reflective or string-based references to these fields may exist elsewhere and still need a search.